The simulation-environment device identifier is typed out as the same literal in several places: twice in the secure-channel transaction flow and again in the multi-device license and instance flows. Each copy could drift from the others. The value should be defined once and used everywhere, so that simulation always behaves consistently.

In SecureChannelTransactionDelegate there are two paths where Server.ambienteSimulacion() is true, and both set IUM to a hard-coded hex string. Outside simulation, the first path takes the caller's gen and the second sets IUM = gen. A comment in the first path says this IUM feeds both the decrypt call and the signature call. So if one copy of the literal drifted from the others, the two paths would use different identifiers in simulation. The multi-device license and instance delegates assign the same literal to idDispositivo. I want a single named value, FINGER_SIMULATION in CrontoConstants, which already lives in the apicronto common package.

The simplest option is a private constant in this class. That fixes the problem here but leaves the other delegates holding their own copies, so I'd rather use the shared constant in all of them and add the import here. The non-simulation branches and the gen handling stay as they are. The constant's value must match the old literal exactly. A test should check that both simulation paths in this class, and the two multi-device delegates, resolve to that same identifier.